Several things on the board go wrong in play. In the attack phase the right soft key has no "Back" label and cannot be trusted to end attacks. After a computer's turn, the card step does not offer "Use" for a set I hold. Backing out of the fortify box can leave a half-made move or selection behind. A name picked in Options does not show on the board and is lost when the game restarts. After a finished game, the next one still shows the old dice and banner. Each of these needs fixing and a regression test.

The board keeps its soft keys, the player's name, the dice and the banner as actors in the encoder's scene. I want each new test to read those panels directly. So I'm adding a small helper, hud(i), that takes child i of SpriteOps.sceneOf(encoder) as an Actor. A comment records the indices I rely on: 2 and 3 are the right and left soft keys, 5 is the name, 141 onward are the dice, and 196 is the banner. The tests then check what the player actually sees, not only levelKind.

The causes are spread out. The soft keys probably never get their label text. Attaching labels 7 and 8 to queueA and queueB when the HUD is built, and enabling queueB, should make "Back" and "Use" appear. Engine.attachNode also switches a button's active flag off for command -10 as a side effect, and I'm taking that out so the flag stays under the HUD's control. Backing out of fortify runs report and refresh but keeps the selection, so clearSelection belongs in that branch. The name lives only in inventory.item. The record store never writes it, so it has to be saved after the slots and read back when the string is non-empty. HudBar also has to pre-select the row whose player table entry matches that name. For a fresh game, the reset code needs to clear e.frozen, and entering level 44 needs the owner's holdTimer set to 0. MenuState should unpause the screen before opening the menu, so nothing from the finished board carries over.

One thing in the harness gets in the way. Game.step turns loading off, ticks, and turns it back on. But star-pause now works through root.loading, and dispatch is going to ignore repeated keys while loading is set. So the harness can't keep toggling that flag. It should hold off the game thread through root.owner.time instead: 0 while it steps, Integer.MAX_VALUE otherwise. newGame gets the same treatment.

The tests pin down each fix. With levelKind 21 and player 0 active, after a few steps hud(2) is active and reads "Back", and the right soft key moves to 36. For the card step, I give player 0 three matching symbols and a bordering territory next to a computer. I step until the turn returns to player 0 at level 13, and I require that a fight at level 24 happened on the way. Then hud(3) must read "Use", must not be paused, and the left soft key must go to 12. In the fortify case I select Alaska and territory 1 and reach 37. Pressing back must return to 36 with both armies still 5, player 0 still active, and altIndex -1.

The name test goes through Options by keys. I move to the entry of type 109, press down twice and right once, and remember the name. Then I clear inventory.item and reload from the store. Reopening Options must show the same name, and after a new game hud(5) must read it. This covers both the save path and the pre-selection.

The last test uses cursor.mode 2 and gives player 1 everything except Alaska. I plant a banner by attaching text 63 to hud(196), then step until a Menu owns the root, checking that the dice were shown. After returning to the map with the left soft key, hud(3) must read "Select". In the new game, dice 141 through 145 must be inactive. The banner must read "Claim a territory" or "Place an army", because which one appears depends on the deal, so I accept either.